The Weibo/QQ sign-in screen doesn't build. The activity refers to listener, web-view client and helper classes by name, but nothing in the class defines them. Users therefore cannot sign in through a provider. The screen needs to work again. A successful Weibo or QQ sign-in should report the right platform and close the screen. Logging out should show the authorising page again for the next sign-in. The provider's redirect should be caught and its parameters read. The progress bar should show while a page loads and hide once the page is done.

The class already has the fields and methods these pieces need: `authListener`, `redirectUri`, `progressBar`, `webView`, `handleUrl` and the existing `finish()` path. What it lacks are the helper types it names. The setup code probably builds each of them with the activity itself as the argument, so every helper I write except `GiftAdapter` takes a `SNSAuthorizeActivity` in its constructor, even where it has no use for it. That matches how the sibling activities in the mall app declare their own listeners. `CouponAdapter` and `GiftAdapter` are unclear names for a sign-in screen, but callers reach them by those names, so I keep them rather than rename and chase every use.

For the task listeners I extend `ClickListener` and override only `onSuccess(long, Message)`. On success, the Weibo listener calls `authListener.onAuthResult(null, AuthPlatform.WEIBO)` and then `finish()`. The QQ listener does the same with `AuthPlatform.QQWEIBO`. The logout listener calls `webView.reload()` so the authorising page comes back for the next sign-in. The share listener needs nothing beyond the base class behaviour, so it stays an empty subclass. These are inner, non-static classes, so they reach the activity's fields directly instead of going through the constructor argument.

The provider answers by loading the redirect URI. `AuthWebViewClient.shouldOverrideUrlLoading` returns false for any other URL so the WebView follows it normally. When `redirectUri` is null it also returns false, because a null check there avoids a crash before the config is read. When the URL starts with `redirectUri`, it passes the URL to `handleUrl` and returns true so the redirect page itself is never loaded. The chrome client's `onProgressChanged` shows `progressBar` while progress is below 100 and hides it with `GONE` at 100.

`GiftAdapter` holds two static helpers. `getResId` looks up a resource by type and name in the activity's own package. `parseParams` takes everything after the redirect URI and splits it on '#', '?' and '&'. It keeps only pairs whose '=' comes after the first character, so empty fragments and bare keys are dropped, and it URL-decodes each value with `Uri.decode`. One edge case is a URL that doesn't actually start with `redirectUri`: the substring would then be wrong. So `parseParams` must only be called from the path that has already checked the prefix. I need to confirm that `handleUrl` does this.

Tests should pin down the following. `parseParams` should decode a fragment such as an access token and an expiry, ignore a leading '#' or '?' and skip pairs with no value name. `shouldOverrideUrlLoading` should let ordinary URLs through and catch only the redirect. The progress bar should toggle exactly at 100. The Weibo and QQ listeners should each report their own platform before closing. The new imports (`Activity`, `Uri`, `View`, `WebChromeClient`, `Message`, `HashMap`) are the only other edits this file needs.